The cart fragment does not build and cannot behave as a real fragment. It extends a class called `f_2`, and it calls methods with names like `a`, `e`, `w`, `m` and `c` on the fragment, the adapter and the JSON converter. None of these match the names the support library or Gson expose. Because its view-creation and activity-result hooks are named `a`, Android would never call them even if the code compiled. The cart screen should use the real library names so it compiles and its lifecycle callbacks run. Cart behaviour should otherwise stay unchanged.

Right now `OrderFragment` extends `android.support.v4.app.f_2` and holds a converter typed `b.e.b.f_2`. It reaches the host with `e()` and resources with `w()`. It sets arguments with `m(args)`, refreshes the adapter with `c()` and parses JSON with `jsonConverter.a(json, Type.class)`. It also "overrides" `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. These names are unclear and do not exist in the support `Fragment`, `RecyclerView.Adapter` or Gson APIs we build against. So the class cannot compile. Even if it did, the framework calls `onCreateView` and `onActivityResult`, not `a`. The view would never inflate, and the address and schedule results coming back from request 1002 would be dropped.

The fix is to map each call to what it plainly stands for, judging by how it is used:
- the base class becomes `Fragment`, and the converter becomes `com.google.gson.Gson`, created with `new Gson()`
- `a(json, cls)` becomes `fromJson`
- `e()` becomes `getActivity()`, `w()` becomes `getResources()`, and `m(args)` becomes `setArguments`
- the adapter's `c()` becomes `notifyDataSetChanged()`
- the two `a` overrides become `onCreateView` and `onActivityResult`, with the `super` call renamed to match

The schedule dialog's listener interface also needs its real name, `OrderNowDialog.OrderActionListener`. I should confirm it declares `onOrderPlaced(boolean)` with the same signature.

I could add thin local wrappers that keep the short names and forward to the real APIs, but that keeps unreadable names and leaves the lifecycle overrides unregistered. Renaming in place is the only option that makes the `@Override` annotations mean something and lets the compiler check them.

Behaviour must stay identical, so some edge cases matter. `prefs.getString("main_address", "")` returns an empty string when nothing is saved. The null checks in the pick-up, schedule and order-now paths rely on `fromJson` returning null for empty input, and Gson does that. `disableRemoveAll` used `w()` for the text colour but `e().getResources()` for the drawable. I keep that split as `getResources()` and `getActivity().getResources()` rather than unifying it, because the result is the same while attached. The catch around the 1002 branch still covers a null `scheduleDialog`, and `adapter.listener` must still be set before remove-all calls `onOrderChanged()`. I am not touching either of these.

The same renaming is needed in the sibling fragments that share this base class and converter: `OrderDetailsFragment`, `OrderSuccessFragment` and `ApartmentAddressFragment`. Their imports also need fixing: the retrofit `Call`, `Callback` and `Response` types, and the maps `GoogleMap`, `Marker` and `OnMapReadyCallback` types. Those also refer to the dialog class as `PostProgressDialog`. I still need to check whether any other caller uses `OrderFragment.newInstance()` or relies on the old method names.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should pin down four things:
- `onCreateView` inflates the cart layout and reads the user, address and config from prefs.
- `onActivityResult` with `RESULT_OK` and request code 1002 re-reads the stored address.
- Remove-all clears `DataCommon.arrOrder`, refreshes the adapter and shows the empty layout.
- An empty `main_address` still routes the user to address creation.